The airport list is loaded into a generic place model whose fields do not match what they hold. The airport's longitude goes into a "distance" field. The downtown latitude goes into "radius". The downtown longitude goes into "longitude". Anyone reading the airport picker or the parser has to know this hidden mapping, and one wrong getter could silently put the wrong coordinate into a published event. The airport data needs a model whose names say what each value is, with no change to what users see.

Right now the airport parser builds GeoPoint2 objects. For each airport it stores the longitude text with setDistance, the downtown latitude with setRadius, and the downtown longitude with setLongitude. An empty string becomes 0. SelectAirPortFragment undoes this mapping. It reads the airport longitude through getDistance and passes getRadius and getLongitude as "downtown_lat" and "downtown_lng" when it publishes an event. The nearest-airport loop also builds its destination GeoPoint from getLatitude and getDistance. The code works, but only because both sides agree on a misleading mapping. The getLongitude in GeoPoint2 actually means the downtown longitude, which makes a mistake easy.

I plan to rename the class to Airport. Its fields will be latitude, longitude, downtownLatitude and downtownLongitude, each with a getter and setter. I could instead keep GeoPoint2 and add comments, but that leaves getLongitude returning the downtown value, which is the trap itself. A plain rename with accurate names is also cheaper than adding a second model and converting between the two. The parse order stays the same: name, address, latitude, longitude, downtown latitude, downtown longitude. The empty-string-to-0 rule also stays as it is, so the coordinates stay 0.0 until their setters run.

Every caller has to move together. That means the parser, the fragment's selectAirport, the name-matching loop and the distance loop. Any other use of GeoPoint2, or of ItemGroup's item list type, probably needs the same update, and I need to check for those. A test should parse a sample airport entry and check that getLongitude, getDowntownLatitude and getDowntownLongitude return the values from the expected positions. It should also check that an empty value gives 0.